The first stage is too hard. A player who plays sensibly, dropping their three starter cards wherever the enemy has come furthest, still gets overrun because a new random enemy team is queued every 8 seconds on top of the regular waves. The first stage should be winnable by that kind of plain, steady play within about three minutes.

I also want a test that proves this. It has to give the same result on every run, so random draws and timing must not decide whether it passes.

Today the stage clock in StageData counts 0.1 s ticks. It queues a random team with createATeam whenever the tick count modulo 80 equals 30, which is every 8 s starting at 3 s. It also queues a wave every 300 ticks. For a first stage with only three starter cards and a limited mineral income, that team rate is what overwhelms the lanes. I'll halve it by changing the modulus to 160, so a team comes every 16 s, still starting at 3 s, and update the class comment to match. The waves, the enemy stats and the other stages stay as they are, and the fix stays in one number.

To prove the change I need a test that actually plays the stage. Two things make that hard right now. First, the game draws from MathUtils.RANDOM, so GameHost.start will seed it with 1 for every test. Second, the dropped minerals probably time themselves with SystemClock. Running the test with Robolectric instrumenting the units Mineral class should make their clock follow the game's, and SystemClock.sleep advances it. GameHost.startBattle currently picks only the first card, so I'll let it take a card count. The no-argument form keeps picking one card, which leaves the existing tests unchanged.

The test starts a battle with three cards and then runs up to 360 rounds. Each round steps five frames and sleeps 500 ms, which adds up to three minutes at most, and the loop stops as soon as the state leaves GAME_RUNNING. In each round it finds the lane whose newest enemy has the smallest mPosCol. I read the smallest column as the furthest advanced, but that still needs a check. It then drags each card slot from the bottom bar onto that lane. When no lane has an enemy, nothing is played. Cards that aren't ready or affordable are still dragged, and I expect the game to ignore those drags. That behaviour is worth confirming so the test doesn't depend on it by accident.

The final assertion is that the state is GAME_PASS. That pins down both that the stage is winnable and that it is won inside the three-minute budget.